The post-call screen contract is hard to follow: its methods do not say whether the call's video stays visible behind a screen, or when that video has finished playing. The edit screen's presenter also uses event types with unclear names. The edit screen should follow a clear contract, with no video kept behind it and nothing to do when playback ends, and its button events should be published plainly.

The edit presenter holds its button actions in a field typed with unclear names, `e<Action>`, built from `c_2.a()`, and exposes it through `getEvents()`. Per its doc comment, subscribers get only actions emitted after they subscribe, which is publish-subject behaviour. So I'll type the field and getter as RxJava's `Subject<Action>` and create it with `PublishSubject.create()`. That keeps the no-replay behaviour and lines up with the post-call presenter, which now uses `PublishSubject` directly.

The `PostCallScreen` interface is changing to `supportsReplay()` and `onVideoFinished()`, so this presenter's `isMainScreen()`/`cleanUp()` overrides must become those. `supportsReplay()` keeps returning false, meaning the video isn't kept behind the edit screen. `onVideoFinished()` stays empty. The main presenter returns true and the post-call presenter calls `onVideoFinished()` on the current screen, so nothing else here should shift. A test should check that `supportsReplay()` is false, that `onVideoFinished()` has no effect, and that a late subscriber to `getEvents()` does not receive earlier actions.